The sound controller and the sound player action call their CampaignData field and constructor parameter "settings". The object is really the campaign spot whose sound file gets played, so the name misleads readers. It should be named for what it is, and play behaviour must stay exactly the same.

SoundController takes a CampaignData in its constructor, stores it in a field named settings, and hands it to SoundPlayerAction when play runs. SoundPlayerAction keeps its own settings field and only reads it for settings.getFileName(), which it passes to Uri.parse before it creates the MediaPlayer. Nothing treats the object as configuration. It is the spot that carries the sound file name, so "settings" sends readers the wrong way. I am renaming the field, the constructor parameter and the javadoc @param to spot.

This is a pure rename. I'll do it in both classes together so the naming stays the same where the object is handed across. The types, constructor signatures and call order don't change, so callers that construct SoundController need no edits. Nothing else in these two classes touches the field, but other places that talk about "settings" for a CampaignData probably deserve a look. There is no behaviour change for a test to pin down. The existing playback tests should simply keep passing.